When a player blocks with the shield held in the main hand, the durability loss lands on whatever sits in the off hand, so the off-hand item wears out and breaks instead of the shield. Separately, holding HEI_DUN_SHI_FANG in the off hand and using it does not cancel incoming damage. Both hands should behave as the player would expect.

In Hd2Procedure the first branch decides whether to cancel the hurt event using the main-hand item from m_21205_. It then takes the stack to damage from m_21206_, the off hand. So a hit of 10.7 on a blocking player costs the off-hand item 10 points, because the amount is cast to int, and a large enough hit shrinks that item to nothing. The existing comment even notes that the two getters differ, but nothing justifies the difference. I will take the damaged stack from m_21205_ so the item that did the blocking pays for it, and I will rewrite the comment to say so. The truncation and the shrink-and-reset on break stay as they are.

The else-if branch for HEI_DUN_SHI_FANG also reads the main hand. That makes an off-hand shi fang useless, and it catches only a main-hand one, which the first branch would probably see first anyway. It should read m_21206_. The test should pin down three things: after a blocked hit the off-hand item still reports 0 damage; an unblocked hit with HEI_DUN in the main hand still costs 10 health; and with HEI_DUN_SHI_FANG put in the off hand and used, a hit of 10 is cancelled and health does not change.